Background sync never gets scheduled reliably, because WorkManager is no longer started automatically at app launch. The manifest no longer provides that start-up. The app should set WorkManager up during application start so that the periodic sync work gets scheduled whenever the app launches.

In onCreate, AppController runs setUpDaggerInjection, setUpCalligraphy and setUpOptionalDependencies, then calls SyncWorkManager.scheduleSyncWork last. Without a manifest start-up provider, nothing initializes WorkManager. Any WorkManager.getInstance call inside scheduleSyncWork probably throws an IllegalStateException, or sync simply never runs. I'll call WorkManager.initialize with a default Configuration.Builder().build() right before scheduling, and after the other setup steps. That keeps the existing rule that scheduling happens last. A default configuration is enough here because nothing suggests a custom worker factory is needed. If the workers need Dagger-injected dependencies, a custom factory would be the next step.

The manifest change that removes the default initializer is in another file, and it still needs checking. If the provider were still active, calling initialize would throw because WorkManager was initialized twice. A test should pin down two things: after the application's onCreate runs, WorkManager.getInstance succeeds, and the sync work is enqueued. WorkManagerTestInitHelper is one way to test this.